The generated binding classes for the detail, summary and gift screens don't build against the data binding library we ship. They refer to its types and methods through short, unclear names: the include table, the component type, the view-mapping helper, the invalidate, execute, pending-check and lifecycle hooks, the field-change callback and the variable setter. Those names don't line up with the library's public API. The argument order of the include registration and field-change calls differs from the library's as well. The bindings need to compile and behave as before while calling the library's real, documented entry points.

Right now `ActivityDetailBinding` declares its include table as `ViewDataBinding.z` and fills it with `i(container, slots, layouts, tags)`. It takes an `androidx.databinding.G` component and builds its view array through `bf`. It wires each included binding by writing `a8 = this` directly. It overrides `E`, `aN`, `ag`, `ba` and `aI`, plus `b9` for variables. Inside those overrides it calls `al`, `aN`, `ag` and `ba` on the nine included bindings, then `bH` at the end of invalidation. None of these names line up with what the library actually exposes, so the class can't be linked against it. The same pattern shows up in `ItemSummaryBinding`, `ItemDetailBinding`, `GiftItemBinding2` and others.

The fix is a mapping to the library's real API. `z` becomes `IncludedLayouts`, `G` becomes `DataBindingComponent`, and `bf` becomes `mapBindings`. `E` maps to `executeBindings`, `aN` to `hasPendingBindings`, `ag` to `invalidateAll` and `bH` to `requestRebind`. `ba` with `b9_2` becomes `setLifecycleOwner` with `LifecycleOwner`, `aI` becomes `onFieldChange`, and `b9` becomes `setVariable`. Two of these are more than renames. `setIncludes` takes the tag array first, then the slot indexes, then the layout ids, so each registration has to be reordered. `onFieldChange` takes the changed object before the field id. Its body only refers to the parameters by name, so moving the parameter is enough and the switch logic is untouched.

For the child bindings I could rename `a8` to whatever the containing-binding field is called. It's cleaner to go through `setContainedBinding`, which probably also sets up whatever the library needs beyond the back pointer. For the same reason I'll call `executeBindingsOn(child)` instead of reaching into each child's pending-execution method. That leaves the library in charge of how a parent drives its includes. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on the children are public, so those stay as direct calls on the fields.

Behaviour must not drift. The three include arrays per call still have to run in parallel, and they must keep the same length and order after the reordering. Slot 0's group is 2, 3, 9, 10 and slot 1's is 4 to 8, so together they still fill slots 2 to 10 with no gaps or repeats. The table size stays 22, matching the count passed to `mapBindings`. The order of the nine children in execute, pending-check, invalidate and lifecycle propagation stays the same. The pending check still returns on the first child that reports work, and it still locks only around its own flags. `invalidateAll` still sets `mDirtyFlags` to `0x200L` before touching the children. The constructor still tags the root under `R.id.iv0` and then invalidates. Several doc comments still mention the old short names, and they probably deserve a refresh so they don't mislead.

The other binding classes need the same treatment with their own slot counts and include groups. `ItemSummaryBinding` has 12 slots, `ItemDetailBinding` has three host containers, and `GiftItemBinding2` calls `mapBindings` statically. The superclasses these bindings extend, such as `BannerListBinding`, probably need a look too, since an override only compiles if the parent declares the matching signature.

A test should inflate the detail layout and build the binding. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that the root's `R.id.iv0` tag is the binding itself. Setting a lifecycle owner should reach every included binding. `setVariable` should return true for any id. A direct `onFieldChange(0, obj, 0)` call should follow the existing case-0 branch, which pins the new parameter order.